Affiche.equals compares its five fields (titre, annee, chemin, tmdbID, type) through i1.h_2.a, whose name is unclear. Readers cannot tell at a glance that it is a null-aware equality check. It should use the standard Kotlin intrinsic for null-safe equality, as the other value classes in app.home are moving to, so the equality contract is obvious.

Right now Affiche.equals returns false as soon as any of titre, annee, chemin, tmdbID or type differs according to i1.h_2.a, and returns true otherwise. Judging by how it is used across the project, i1.h_2.a is probably a null-tolerant equality helper with the same meaning as Intrinsics.areEqual. Its name hides that meaning, so I am replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The same swap is going into Vignette, MediaProgress, NetworkState, FailureRecord and others, which keeps them consistent. I am not inlining Objects.equals, because every sibling class is standardising on Intrinsics.

Semantics should not change. Two null fields still count as equal, and one null field against a non-null one still does not. The comment promises that hashCode uses the same five fields, so I need to confirm hashCode still covers exactly those. A test should check that instances equal field by field, including ones with nulls, are equal and hash alike, and that a difference in any single field makes them unequal.